The producer-style job wrapper is built on project-specific types: its own subscriber and job interfaces, a custom handler type, a private exception reporter and a children sequence. Because of that it cannot act as a standard kotlinx-coroutines producer scope and channel. It should behave like one. It should be usable as a `CoroutineScope` and `Job`, and expose `onReceiveCatching` for select. Close handlers should be plain functions. Uncaught failures should go to the context's coroutine exception handler. Registering a close handler after another one has already run should be an error, not a warning, as `invokeOnClose` specifies.

Today `JobDelegate` extends `JobBase` and implements `Subscriber` and `Job2`, and it wraps a `FrameSource`. Every call it makes goes to project-specific types. Close handlers are a `Handler` with a `handle` method. Unhandled throwables go through `Box.reportException`. The handler-slot markers live in `HandlerStates`. `getChildren` returns a `Sequence`, and `selectClause` takes an `ActionTaskCoroutine`. None of these fit kotlinx-coroutines. That is why the wrapper cannot be handed to code that expects a `ProducerScope` or `Channel`, such as a `ChannelFlow`'s `collectTo`.

My plan is to point the delegate at a `ChannelSource` that wraps a real `Channel` and keeps the handler slot, `handlerOffset`, `UNSET` and `CLAIMED` on itself. `JobDelegate` then implements `CoroutineScope` and `Job`. The channel members `JobBase` needs but this class does not hold go to the channel through a `source()` accessor. I considered keeping the old interfaces and adding adapters around them. That would leave two handler types and two reporting paths, so I am replacing them outright.

The renamed calls follow the library. `getChildren` becomes `getOnReceiveCatching`, which returns the delegate's `SelectClause1`. `registerHandler` takes a `Function1` and calls `invoke`. `handleJobException` reports through `CoroutineExceptionHandlerKt.handleCoroutineException` using `getContext()`, and still does so only when the delegate's `cancelWith(throwable, false)` returns false and the flag is false. `cancelInternal` still cancels the delegate first. It then runs the job's own cancellation through `cancelImpl$kotlinx_coroutines_core`; that name is unclear but it is how this entry point is reached from Java. The default cancellation cause is still a `JobCancellationException` naming this job, now with `cancellationExceptionMessage()` as its text.

The handler protocol keeps its shape. The first compare-and-swap retries while the slot still reads null, so losing a race means reading the slot again. If the slot holds `UNSET`, the channel has closed with no handler yet. The handler claims the slot by swapping `UNSET` for `CLAIMED` and is called at once with `getFinalState()`. Any other value means the slot is taken. The one behavioural change is in the `CLAIMED` case. That used to give a warning and return, but `invokeOnClose` treats a second registration as an error in both cases. So it now throws `IllegalStateException` with "Another handler was already registered and successfully invoked". The "Another handler is already registered: " path is unchanged. This relies on `ChannelSource` running the same protocol when it closes: an empty slot becomes `UNSET`, and a registered handler is swapped for `CLAIMED` and invoked with the cause. I need to keep those two sides in step.

Other code has to move with this. `FlowCollector` now extends `ChannelFlow` and receives a `ProducerScope` in `collectTo`. `JobBase` has to declare the matching abstract members, including `source()`, `registerHandler(Function1)` and `selectClause(Continuation)`. Any leftover callers of `FrameSource`, `Handler`, `HandlerStates` or `getChildren` probably need a search and update.

Tests should cover the following. A handler registered before close runs once with the close cause. A handler registered after close runs immediately with the final state, which is null for a normal completion. A second registration throws in both the still-registered and the already-invoked cases. A failure that the channel does not absorb reaches a `CoroutineExceptionHandler` in the context. Cancelling with no cause closes the channel with a `JobCancellationException`. Finally, `onReceiveCatching` works inside `select`.